The two protected overloads of genericCommandISO15693 spell their caller-name parameter as the fully qualified java.lang.String. The rest of the code uses plain String. This is noisy and inconsistent. The signatures should read naturally and behave exactly as before, so callers and subclasses are unaffected.

There are two protected overloads of genericCommandISO15693. One takes an array of TMedioS00xISO15693Slot and the other takes a single slot. Both declare strCaller as java.lang.String. The public synchronized overload nearby does not take a caller string at all. java.lang is imported implicitly, so the qualification adds nothing. It is probably left over from a tool or an old habit, and it makes the signatures harder to read. Writing plain String keeps the erased signatures identical, so overload resolution, subclass overrides and the throws TSTXeErrorException clause all stay the same.

The one thing that could break this is a class named String somewhere else in scope. That would be a same-package class or an explicit import. Then the short name would resolve to that class instead of java.lang.String, so I need to check the package and imports first. I keep this to the two signatures and leave the bodies alone. A test only needs to confirm that the file compiles and that existing callers passing a caller name still reach both overloads.